PauseAppMessage, like the other message classes in this package, is built on an in-house proto base class with its own integer dispatch hook and its own parser type. That keeps it apart from the standard protobuf lite runtime: generic lite tooling cannot parse it, register it, or treat it as a lite message. PauseAppMessage should behave as an ordinary lite-runtime message, with the same field layout, default instance, parsing and extension registration as today, so it works with the rest of the lite ecosystem and matches its sibling messages.

PauseAppMessage currently extends ProtoMessage and implements ProtoMessageType. Its static block registers the default instance through ProtoMessage.registerDefaultInstance and builds the extension on ContainerMessage with field number 238616152. The work happens in dispatch(int methodId, Object arg), which switches on methodId - 1, so the operation codes are 1-based. Case 0 returns the initialized byte, case 5 the default instance, and case 6 lazily builds a MessageParser (a ParserImpl) under double-checked locking on the class.

I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and I am moving the sibling classes (PauseEventMessage, Ack, AppInfo, TriggerStateProto, EmptyFocusModeMessage) the same way. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Switching on method.ordinal() lines up with the old methodId - 1, so every case label and body stays the same and I change no per-case logic. The parser field and local become Parser, and the lazy construction uses GeneratedMessageLite.DefaultInstanceBasedParser with the same locking pattern. Default-instance registration goes through GeneratedMessageLite.

The extension still comes from ProtoMessage.newExtension with ExtensionKind.MESSAGE, and I leave it as is. I still need to check that this helper accepts GeneratedMessageLite default instances and that ContainerMessage is compatible, or migrate it as well. A test should show that isInitialized still reports 1 and that the default instance comes back from the right operation. It should also check that parsing through the lazily created parser round-trips bitField and the other fields, and that the extension resolves on a ContainerMessage. Any caller that passes these classes where ProtoMessage is expected also needs a look.